The view model that publishes posts and stream posts is very hard to read. Its base class, its result holders, the dialog parameter type, and the whole HTTP request chain and callbacks all go through short names whose meaning is unclear. Even the callback methods for before, after, success and error are single letters. This makes the request flow hard to review and to change, and it no longer matches the sibling requesters. I want the class expressed in the standard lifecycle, dialog and HTTP-helper API names, with the same behaviour for callers: same requests, same dialog handling, same published results.

Right now `PostViewModel` extends `b0_2` and keeps its two results in `s_2<CurrencyModel>` holders. Both `publishPost` and `publishStreamPost` take an `a_2` dialog. Each request is built through a fully qualified chain: `m9.a_2.i().c(url).a("token", ...).e(source).f(MediaType...).b(context).d().b(new d_2() {...})`. The anonymous callback overrides `d`, `e`, `b` and `c`. None of these names say what they do. I can only tell their roles from their signatures and bodies. `d(Call, Exception, int)` is the error path, `e(String, int)` handles the response, `c(Request, int)` shows the dialog before the call, and `b(int)` dismisses it afterwards.

These shapes line up one-to-one with the AndroidX lifecycle `ViewModel` and `MutableLiveData`, with `androidx.appcompat.app.AlertDialog`, and with the OkHttpUtils string-post builder and its `StringCallback` (`onError`, `onResponse`, `onBefore`, `onAfter`). So I will write the class directly against those names. Under that reading, the builder chain becomes `OkHttpUtils.postString().url(url).addHeader("token", ...).content(source).mediaType(...).tag(context).build().execute(...)`.

I considered keeping the short names and adding comments, or putting thin wrappers around them. Both would leave two vocabularies side by side. I also don't want `PostViewModel` to diverge from `RegisterRequester`, `LoginRequester` and `SessionViewModel`, which are moving to the same library names. An explicit `OkHttpUtils` import also replaces the inline fully qualified `m9.a_2` reference, so the imports say plainly what the class depends on.

The part I have to get exactly right is the callback mapping. Swapping `onBefore` and `onAfter`, or `onError` and `onResponse`, would not compile, because all four have distinct signatures. It would not quietly change when the dialog shows or what gets parsed. So I am mapping by body and not by position:
- The method that calls `dialog.show()` becomes `onBefore`.
- The one that only dismisses becomes `onAfter`.
- The one that takes `Call` and `Exception` becomes `onError`.
- The `String` handler becomes `onResponse`.

Everything inside the bodies stays as it is. That includes the `runOnUiThread` hops, the null checks on the dialog, and the parsing into `postResult` and `streamResult`. It also includes the existing differences between the two methods: `publishStreamPost` returns early on a null context, and `publishPost` has no such check. This is a naming change, not a behaviour change. The lazy getters also keep their logic: they create the holder once and seed it with the cached result when one exists.

Other code has to agree with this. Every caller of `publishPost` and `publishStreamPost` must now pass an `AlertDialog`. Any code that observes the holders or obtains this class through a view-model provider should see the standard types. I still need to check those call sites, and the rest of the code that used `a_2`, `s_2` or `b0_2`, so nothing is left referring to the old names. The Gradle dependencies for lifecycle, appcompat and the OkHttpUtils library also need confirming.

For tests, the first bar is that the project compiles with no remaining references to the old short names. Beyond that, I want a test to pin down:
- `getPostResultLiveData` and `getStreamResultLiveData` return the same instance on repeated calls, seeded with a cached result when one is set.
- With a fake `StringCallback` driver, the dialog is shown in `onBefore` and dismissed in `onAfter` and on the response and error paths.
- `publishStreamPost` with a null context sends nothing and never touches the dialog.